The scanning and feedback helpers that the activities share have names that say the opposite of what they do. The method called whenever camera permission is refused is named as if it played success feedback, but it plays a rejection tone and vibrates. Scan parameters and local variables also carry names like merchantId, errorMessage, activity3 and client that do not match their contents. Please make these names match their behaviour without changing what the app does.

In CounterCheckoutActivity, the else branch after the camera permission result calls playSuccessFeedback and then asks again through checkCameraAndScan. In OtpBaseActivity, that method plays ToneGenerator.TONE_PROP_NACK for 150 ms and then calls vibrate2(200). It is error feedback with the wrong name. The reverse holds too: playErrorTone starts TONE_PROP_ACK. So I rename the pair to playErrorFeedback and playSuccessTone, rename vibrate2 to vibrate, and leave their bodies alone. Every call site has to follow. The permission-denied branches in Home, BillingActivity and CheckProductActivity make the same call as this file. Whatever calls playErrorTone today probably marks a successful scan, and it must switch to playSuccessTone. The two new names differ in their Feedback and Tone suffixes, so they do not collide, but I still need to check each old caller so that none ends up on the wrong sound.

The parameters of startScan, checkCameraAndScan and requestScan are called merchantId, screenType and errorMessage. They actually carry a class-name tag, the SCAN_INFO text and the LAST_SCAN_CODE extra, so they become activityTag, scanInfo and lastScanCode. startScan does not read activityTag at all, and I keep it that way. In this activity, activity3 becomes checkoutActivity, since it is the outer reference the anonymous click listener uses to start BillingActivity. The SessionCache local becomes cache. Because nothing should behave differently, what I need to confirm is that the project compiles with no old names left, and that a denied permission still gives the NACK tone and vibration before asking again.